The crop-adding screen does not use the real RxJava, dialog and network-callback APIs. It subscribes through unclear one-letter members such as `a` and `g` and a `c.d.c_2` callback type, calls `showDialog` and `dismiss` on the dialog, and builds raw, untyped progress callbacks. Other screens are moving to the proper API names at the same time, so this screen should compile against them and read clearly. Its behaviour must not change: the picked crop still fills the field, config loading still works, and the recovery-end and save requests still behave as before.

Right now the screen subscribes to `RecordConfigEvent` on the RxBus through an `ioToMain` transformer. In the callback it sets `etCrop` from the page-list bean's name and stores its id in `cropId`. `loadConfig` subscribes to `FarmConfigManager.getConfig` without a transformer and forwards each `Config` to `onConfigSelected`. Both go through unclear names: `subscriptions.a(...)`, `.a(...)` for the transformer, `.g(...)` for subscribe, and an anonymous `c.d.c_2` whose single method is `a`. Nobody can tell from reading that these mean add, compose, subscribe and an RxJava 1 `Action1`. The dialog and HTTP callbacks have the same problem in a milder form.

The need is consistency. A sibling dialog helper is switching to `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`, and it now assigns `drawableResources` on `MyDialog` in place of `dialogDrawables`. So the dialog class is probably moving to new member names too, and I still need to check that `MyDialog` really exposes `show(...)` and `dismissDialog()` with the same argument list. I will map each unclear member one for one to the real API: `add`, `compose`, `subscribe`, `Action1.call`. I could add local aliases or wrappers to keep the old names alive, but that would only keep the confusion. A direct rename keeps the threading and the composite subscription exactly as they are.

For the two OkGo posts, I will parameterise `ProgressCallback` with `BaseResponse<BaseNoDataResponse>` and type `onSuccess` to match, instead of taking `Object`. `onCommitSuccess` still receives a `BaseResponse` cast, so the success path is unchanged. The payload type just becomes explicit at the call site. I will check that `ProgressCallback` is generic in that way and that its converter actually produces that type. A raw callback would hide a mismatch until runtime.

Behaviour has to stay put in a few spots. The event handler runs on the main thread, which is why it touches `etCrop` directly, and the `compose(RxSchedulers.ioToMain())` keeps that true. As the comment says, this path still does not refresh the site name. In the recovery-end dialog, the dialog closes for every button and only `buttonType == 1` sends the request. Renaming `dismiss` must not move that call inside the button check. The request URLs, `tag(this)` and the params also stay as they are. Both subscriptions still go into the activity's `subscriptions` container, so whatever unsubscribe happens on teardown probably still applies. That is worth a quick look.

A test should check that posting a `RecordConfigEvent` fills `etCrop` with the bean's name and sets `cropId` to its id. It should check that `loadConfig` delivers the config to `onConfigSelected` with the same `configType`. For the recovery-end dialog, a non-1 button should close it and send nothing, and button 1 should close it and send exactly one request. Both posts should reach `onCommitSuccess` with the typed response. Beyond that, the project needs to compile cleanly with the sibling files that change alongside this one.